On devices running below Android 10 (API 29), opening the Settings screen leaves the channels screen's pending runnable queued. It can then still fire after the user has moved on. The callback should be cancelled on every Android version, not only on Q and later.

In SettingsFragment.onResume, when ChannelsFragment.handler and ChannelsFragment.runnable are both non-null, the code calls removeCallbacks only if the SDK is at least Q and hasCallbacks reports the runnable as pending. The version gate exists because hasCallbacks was added in API 29. It was tied to the removal itself, though, so older devices never remove the runnable. removeCallbacks works on every API level, and calling it when nothing is queued does nothing. The check is only an optimisation. I'm inverting the condition: below Q, remove unconditionally; from Q on, remove only after hasCallbacks confirms it is queued. Short-circuit evaluation means hasCallbacks is never called on older releases.

I'm changing the comment to match. CastFragment, TouchpadFragment and RemoteFragment have the same guard, and RemoteFragment has a separate animHandler check that needs the same fix. A test should confirm that on a pre-Q device the runnable no longer fires after Settings resumes, and that on Q or later it is still removed.